Several request-building methods in ApiRequestFactory store a freshly built object in a local variable and then use that variable exactly once, either to return it or to pass it to a setter. This happens in the simple GET factories (topic and subject input tips, latest sources, hottest and recommended subjects, binding info, app update, unread count, advice list) and in the multipart upload paths. The extra locals add noise and trigger "redundant local variable" inspections. I want these methods tidied so the intent reads directly, with no change at all to the requests they produce.

Right now a number of factory methods follow the same pattern. They resolve a URL, build an `ApiRequest` with `HttpMethod.GET`, assign it to a local named `request`, and return that local on the next line. The attachment-handling method does something similar twice. It creates a `URI` from `attachment.url` only to pass it to `new File(uri)`, and later it builds a `MultiPart` from `parts` only to hand it to `request.setBody`. The avatar or file upload method goes one step further: it wraps `filePart` in a `Part[]` local, builds a `MultiPart` local from it, and then sets the body. None of these locals is read anywhere else, so they exist only to be used once.

The motivation is readability and quieting the IDE's inline-variable warnings. Nothing is functionally wrong. So the one real constraint is that behaviour must stay identical. Inlining a single-use local into its only use keeps the order of evaluation the same here. Each expression is evaluated right where the local used to be consumed, and no other statement sits between the assignment and the use that could observe a difference.

I'm choosing plain inlining over broader restructuring. The repeated pattern of resolving a path and returning a GET `ApiRequest` invites a shared helper. That would touch more lines and change the shape of the class, though, and the goal is a minimal cleanup. For the same reason I'll keep the `String url = this.resolveUrl(...)` lines as they are. Folding them in too would make the calls longer without much gain, and keeping them keeps each method easy to scan. In `createAppUpdate` the URL is already inline via `onServer(appUpdateUrl)`, so that method just collapses to a single return.

There are a few edge cases to check. In the attachment method, `URI.create` can throw `IllegalArgumentException` and `new File(URI)` can reject non-file or non-absolute URIs. Inlining does not move these calls outside any try block, because they were never inside one. They stay under the `URLUtil.isFileUrl` branch, so their exception behaviour is unchanged. The `MultiPart` construction stays inside the existing try that catches `FileNotFoundException`, so that handling is unaffected. In the upload method, `filePart` may still be null if the `FileNotFoundException` was caught earlier. The new single line passes exactly the same array contents to `MultiPart` as before, so any null handling is whatever `MultiPart` already does. That probably deserves a separate look, but it is out of scope here. After inlining, the imports for `URI`, `Part` and `MultiPart` are still used, so nothing needs to be removed.

Nothing outside this file needs to change. Every method keeps its signature and return type `HttpRequest`, and the objects they return are built the same way.

A test should pin down that each touched GET factory still returns an `ApiRequest` whose URL equals the resolved path and whose method is GET. For the multipart paths, it should check that the request body is a `MultiPart` containing the expected parts. That means the single file part for the upload, and the ext and file parts for the attachment. A file-scheme attachment URL should still resolve to the same local `File` path as a plain path would.